Several classes that show dialog fragments still import app.util2.AppUtils, even though they no longer use it. They call Mobile01UiTools.showDialogFragment with its full package name. The unused import is clutter and hides which helper each class actually depends on. Each class should import the helper it uses and call it by its simple name.

PromotionsAction opens PromotionSearchDialog in one of its modes. It passes the keyword in a bundle and calls com.valnolio.android.forum.tools.Mobile01UiTools.showDialogFragment with the tag "SearchDialog". Nothing in the file uses AppUtils, yet it is still imported. The same pattern repeats across many dialog-showing classes: MenuClickListener, VoteCallback, FavoritesControlAction, NoteEditorClickListener, CommentDialog, and others. It looks like the call moved to Mobile01UiTools and the old import was left behind.

I'll replace the AppUtils import with an import of Mobile01UiTools and shorten each call to the simple name. I could simply delete the dead import and keep the fully qualified calls, but importing the helper makes the dependency visible at the top of the file. Runtime behaviour doesn't change: the same method, arguments and tags. Before dropping the AppUtils import from a file, I need to confirm nothing else there uses it, and that no other imported or local name clashes with Mobile01UiTools. A clean compile is the real check. A quick test that the search dialog still appears under "SearchDialog" would be enough.